The static detector on Rechargecard is named barcodeDetector, and related code calls its results "barcodes", but it recognizes text blocks on recharge cards. The misleading names confuse anyone reading the scanning and dialing code. Rename things to say what they hold, with no change in behavior.

Rechargecard keeps a static com.google.android.gms.e.a.c field called barcodeDetector. Each new instance builds it with new com.google.android.gms.e.a.c.a(context).a(), checks b() to see whether dependencies are available, and hands it to CameraSource.CameraSourceBuilder. Elsewhere its results are read as text values near the preview centre and matched against card-number patterns. So "barcode" is the wrong word, and it also leaks into local names: foundBarcode in CardDetector, barcode in CardScanner, and barcode/barcodenumber in Rechargecard_quic's placeCall, where the value is really the PIN and the built dial string. I will rename the field to textRecognizer and the locals to textBlock, pin and rechargeCode. I will also fix the comments that speak of separate barcodes.

This is a plain rename, so I'm not adding a wrapper or a new type. The work is making sure every reference follows. Firstsetup null-checks the field and calls b() on it. CardDetector registers its processor through it. CardDetectorTest passes it to Camera.recognize. The Javadoc in CardDetector names it too. Nothing in the logic should change. The existing tests should pass as they are, with only the field reference updated, and that shows the rename kept behavior the same.